The wallet UI mapper still builds its spacer items with a `size` argument, which no longer matches the spacer model. The parameter should say that it sets the spacer's height. The wallet screens must compile again and keep exactly the same spacing as before.

This abstract mapper has five private helpers that each return a `SpaceUiData`: `createLeadingSpace`, `createTopSpace`, `createMediumSpace`, `createBottomSpace` and `createItemSpace`. All five pass the dimension as `size =`. Four use `Dimens.spacingDefault()` and the medium one uses `Dimens.spacingMedium()`. The spacer now names this value `height`, so I change the argument name at each call and leave the values alone. The mapped spacing does not change.

I keep named arguments and don't switch to positional ones. A positional call would survive a rename, but it hides which dimension is being set, and it would quietly break if the constructor gained another parameter ahead of this one. Other mappers across the project also build spacers. Some use `height`, while others use `space`, `data` or `spaceDp`. Each call site has to match the spacer type it actually imports, so I still need to check those against their own definitions. A test should confirm that the wallet mapper still emits spacers at the same positions with the same default and medium values.